When the shimmer placeholder is shown, its diagnostic messages about which layout was picked (custom or per-format default) go through the owner's event-dispatch path. They are plain debug logs, not events, so they should be logged, not dispatched.

ShowShimmerCoroutine clears the owner's container. It then inflates either the owner's custom layoutRes, when that is not View.NO_ID, or a default shimmer layout chosen by format: the native banner shimmer for IKAdFormat.NATIVE_BANNER, the banner shimmer in the else branch, plus any cases in between. In each branch it calls owner.dispatch("showShimmer") with a lazy message describing the choice. These are diagnostics about which layout was inflated. Sending them through dispatch probably mixes them into whatever listener or event stream dispatch feeds, so I want them on the owner's logging path instead.

The fix is to call owner.log with the same tag and lambda in both branches. This keeps the messages lazily built and leaves inflation untouched. No other file changes, and I still need to check that owner exposes log with this signature and that the other callers of dispatch get the same treatment. The "custim" typo can stay for now. A test should confirm that showing the shimmer emits a log entry for both the custom and default paths and no longer emits a dispatched event.